Each call to the static getUserByIP lookup creates a KShieldClient with its own DefaultHttpClient, and nothing ever shuts it down. Repeated lookups therefore leave connection managers and their connections behind. The per-call HTTP client should be released once the lookup finishes, whether it succeeds or fails.

When the constructor receives a null httpclient, it builds a fresh DefaultHttpClient, and the comment there admits that nothing ever shuts it down. The static getUserByIP builds a KShieldClient inside its try block, calls it, and returns. Errors are logged and the method returns null. The client is local to that call and is never used again, so its connection manager leaks on every lookup. The fix belongs where the client's lifetime ends. I can't close it in the constructor or in the instance methods, because callers that pass their own HttpClient own it and may reuse it.

I'll declare client before the try and shut down client.httpclient.getConnectionManager() in a finally block. That covers the normal return and both logged exception paths. It needs a null check, because the constructor or URI handling can throw before client is assigned. The early return on an empty remoteIP runs before the try, so nothing is created there. I'll also update the constructor comment. A test should check that the connection manager is shut down after getUserByIP both on success and on a client error.